Logging in with a profile that has no default payment method (or lacks another property in the login response) should still succeed and lead to the expense list. Missing values should be handled the same way everywhere instead of depending on null checks at each use.

Right now `propResponse.getProperty` can hand back null for a missing field, such as `currency` or `defaultPaymentMethod`. The comment relies on a side effect: storing null through `SharedPreferences.Editor.putString` removes the key, so a later load falls back to "" and "0". That makes a missing value mean different things in different places. I'd rather have the response parsing return "" for anything absent and let consumers treat "" as "not set". That is better than adding a null guard at every caller. The entry form already reads a non-numeric default payment method as position 0.

Once empty strings show up, a stored username can also be "". So the prefill in `onCreate` should only fill in the username and move focus to the password field when `mUsername` is non-empty. A test should log in as a profile without `defaultPaymentMethod`. It should check that "" is actually stored under that key rather than the key being dropped, and that the list still shows a pound-prefixed total.